The web price list screen opened through the ralsario://webprice link lets the user pick a city from the city label. Nothing checks that choosing a city updates that label and reloads the price page for the chosen city. A regression here would show the wrong city's prices, so this flow needs test coverage.

The test class already opens screens through JumpManager.getInstance().getIntent with ralsario:// links and checks their web content under Robolectric. I want one more test for the price list. It opens the webprice link with a price.html url and a title, then taps txt_price_city. It should confirm that the city chooser is started for a result with the isPrice extra set to true. It then feeds back RESULT_OK with cityName "上海" and cityId "2".

The test should check two things. The label must now read 上海. The WebView's last loaded url must start from price.html with a query string and carry both cityId=2 and cityid=2, since the page probably reads either spelling. It must also not contain cityId=1, which is probably the default city, so any stale parameter would be caught. I am checking substrings of the url rather than the exact string, because parameter order or other query parts may vary. Only the test file changes.